The local in `createRectDrawable` of `InfoAdapter` is named `RectDrawable`, which reads like a type name and doesn't follow the usual lower-case convention for locals. It should get a short, conventional name so the method reads cleanly, with no change in behaviour.

Right now `createRectDrawable` builds a `ShapeDrawable` over a `RectShape`, sets the paint's color, stroke style and stroke width from the `color` and `w` arguments, and returns it. It works, but the local is called `RectDrawable`. Being capitalised, it looks like a class reference at every `getPaint()` call. I'll rename it to `rect`, which is short and clear enough in a five-line method. I'm not renaming the method or its parameters, because callers depend on the method signature.

The change is cosmetic, so nothing else has to follow. The variable is local, so no other code can refer to it, and the drawable that comes back is configured exactly as before. I'm doing similar tidying elsewhere, such as `tv2` becoming `tv` and dropping unused locals, but each file stands alone. A test adds little here. At most it would check that the returned drawable's paint has the given color, the STROKE style and width `w`.